The method in the ad-showing activity that runs the repeating ad countdown has a name, showPiiu, that says nothing about what it does. That makes the ad scheduling hard to follow. It should get a clear, descriptive name, the comment that mentions it should match, and behaviour should stay exactly the same.

Right now showPiiu is called from three places. One is at the end of onCreate's setup. One is inside the delayed Runnable, where each tick schedules the next, so ads repeat until onPause clears the handler. The last is the resume path, which recreates the handler if it is null. The setup comment in onCreate also names it, explaining that handler is created first so the method still has something to post to. The name is unclear, and a reader has to open the body to learn that it posts a delayed ad after a countdown. I am renaming it to showAdCountDown because the method schedules an ad after a delay and reschedules itself.

This is a pure rename. The method is private, so only the callers in this class need updating: onCreate, the recursive call inside the Runnable, and the resume method. The onCreate comment must change as well, or it would point to a name that no longer exists. The try/catch wrappers, the handler checks and the timing stay as they are. No test behaviour changes. A compile is the real check that no old reference is left.